The great prophet's conversion skill leaves the pagan behind. When a great prophet converts a witch, evoker or illusioner, a new villager appears in its place, but the caster itself stays alive next to it. The caster is only killed when the new villager cannot be placed in the world. A successful conversion should replace the caster, not duplicate it. Please make every successful conversion kill the converted caster, for all three caster types. Please also cover evokers and illusioners in the tests, not just witches, so the behaviour is checked for each.

In the skill class, each of the three branches (witch, evoker, illusioner) builds a new villager and moves it to the caster's position. It then calls `level.m_7967_` to add it to the world. Health zeroing, `m_6074_` and the two mob effects are applied to the caster only inside the `if (!level.m_7967_(newVillager))` block, next to `newVillager.m_146870_()`. So the caster is removed only when adding the villager fails. On the normal path the caster survives and the new villager sits beside it. The kill code is in the wrong block.

My fix keeps the discard of the failed villager inside the condition and moves the four caster lines out so they run after it. I do this in all three branches, because they are copies of the same pattern and the bug sits in each. I could fold the three branches into one shared helper. That is a bigger reshape than this bug needs, and I want the move to stay easy to check branch by branch. With the move, the caster is killed whether or not the spawn succeeds. I'm leaving the failed-spawn path's handling of the new villager as it is.

The existing test spawns only a witch and checks that a villager appears at its spot. I'm widening it to a witch, an `Evoker` and an `Illusioner` at three separate positions, collected as a list of `Monster`. After one `update(prophet)`, the test asserts for each caster that `m_6084_` is false and that exactly one living villager with profession `f_35585_` stands at the caster's coordinates. Those coordinates are read back from the caster rather than hard-coded. The old test expected 10 from the prophet's `m_7809_` after one witch, so the new test expects 30 after three conversions. That also pins down that all three casters are converted in a single update, and it needs an `assertFalse` import.